The login, registration and payment screens route activity results using bare numbers such as 1000, 1001 and 1004, and also compare against raw -1 or 0 for result codes. The same meaning is repeated as different literals across several activities, so a typo or a clash goes unnoticed. The request codes should come from one shared definition, and the standard Android constants should be used wherever they exist, so the result routing is readable and consistent.

In this activity, btnlogin starts the login screen with request code 1000 and the register button starts the user screen with 1001. onActivityResult then switches on those same literals. Login with RESULT_OK passes the result up and finishes. Registration with RESULT_OK reads UserName and Password from the extras to log in with the new account. Other screens reuse 1000 for login and 1001 for register, so every site must agree by hand. I will replace these with the shared GMStatic request-code constants (GMLOGIN_RequestCode, GMRegister_RequestCode). GMStatic already sits in com.lornevio.sdk and holds other codes such as the Google Play and user-list ones, so it is the natural single home. The values have to stay numerically the same. Other callers, like MainAgent and GMControlActivity, probably check the login code through GMApp.GMLOGIN_RequestCode, and a mismatch would silently drop results. That equality still needs a check. Since they are used as case labels, the constants must be compile-time finals.

While I'm here, the guest login reads the device id with the string "android_id". Settings.Secure.ANDROID_ID is the framework constant for the same key, so I'll use it. The registration branch repeats its requestCode check inside the case, which is redundant, but I'll keep it as is and only swap in the constant. A test should start login and register, return RESULT_OK, and confirm each result reaches the right branch.